The floating web panel ends up the wrong width after a rotation. It opens in portrait with a 75dp margin, but after rotating to landscape and back it keeps a 120dp margin. Rotating back to portrait should give the same width the panel had when it opened.

The width of this activity's window is set by hand, not by the layout, so onConfigurationChanged recomputes it. In landscape it is set to half the screen. In portrait it is set to the screen width minus dp2px(120). The doc comment even points out that onCreate uses 75dp. So the panel's portrait width depends on whether a rotation happened, and it shrinks after a round trip. The fix is to use 75 in the portrait branch and to update the comment to say the two now match. The gravity and the FloatViewImpl.hideFloat call stay as they are.

The existing test asserts the 120dp value from a landscape start, so it has to change. The new version opens in portrait and records the width. It then rotates to land and checks half the screen width and a GONE float. Last, it rotates back to port and checks that the width equals the recorded opening width. That pins the two paths together without hard-coding the margin a second time.